The address tests include one that swipes an address row with hand-built touch events and then checks the scroll offsets of the third-party swipe menu. That test checks the library's gesture handling, not our app's behaviour. It also depends on fixed touch coordinates and on how views get measured in the test environment, so it is brittle. Please drop it so the test class covers only app logic and has no leftover unused imports.

The test addressRowSlidesToShowDeleteAndCloses logs in, seeds addresses and starts MyAddressActivity. It takes the SwipeMenuLayout from the first list row and sends it a down, two moves and an up via MotionEvent.obtain at x values 900, 700 and 500. It then asserts that getScrollX equals the width of btnDelete, and that quickClose brings the scroll back to 0. All of this is the swipe library's own open and close logic. The only app decision involved is that the row layout wraps its content in that view with a delete button.

The assertions are also fragile. They rely on the test environment laying out the row so that btnDelete has a real width. They rely on hard-coded coordinates matching whatever drag threshold the library uses. If layout never runs, the width could be 0, and the first assertion would say little. I could force a measure and layout pass, or work the thresholds out from the view's configuration. That still leaves us testing third-party internals, so I'd rather remove the test outright. The app-level path that returns a chosen address with RESULT_OK and finishes the activity stays covered.

Once the test is gone, SystemClock, MotionEvent and SwipeMenuLayout have no other use in this class, so their imports go too. View, the list helper, seedAddresses and idle are probably still used by the remaining tests, but that needs a quick check so nothing becomes dead. No new test is needed. The class should compile cleanly, and the remaining address and collection tests should pass as before.